The order list adapter in MyDingdanActivity uses throwaway local names such as j, j1, j2, j3, d, and even a constructor parameter called ArrayList. These names say nothing about the order JSON they hold, which makes the row-binding code hard to read and easy to break when someone touches it. I want the order, its item array, the first item, its goods object and the total amount to have descriptive names. This is part of a wider readability pass over several activities. It must not change what the list shows or how it filters orders.

The adapter works on order JSON in two places. In deleteNull it loops over the incoming list. For each entry it reads the "orderItemSet" array and keeps the order only if optJSONObject(0) is non-null. In getView it takes the order at the given position and gets the first item from "orderItemSet". It sets vh.about to the item's name, then fetches the item's "goods" object, loads its "img" through bitmapUtils and MyUtil.setOkUrl, and overwrites vh.about with the goods name. After that it formats "totalAmount" with a DecimalFormat of "0.00", both as is and multiplied by app.getUSD(). Last, it maps "orderStatus" to a label. Apart from status, every one of these values that is stored lives in a single-letter or numbered variable. The constructor parameter is named ArrayList, which hides the type name inside its own scope and reads like a type at first glance.

I'll rename them to say what they hold. In both methods the array becomes items and the outer object becomes order. The first item is firstItem in deleteNull and item in getView. The nested object becomes goods, the Double becomes totalAmount, and the constructor parameter becomes list. I'm keeping this to renames only. I could restructure too, for example dropping the first setText, which is always overwritten as the existing comment notes, or factoring out the shared first-item lookup. But mixing behaviour or structure changes into a naming pass makes it much harder to confirm that nothing moved. The same pass is renaming b, s, j and similar locals in LoginActivity, MingpianActivity and GoodActivity1, so staying purely mechanical here fits that.

Several edge cases have to survive exactly as they are, because I'm not fixing them now. items can be null if "orderItemSet" is missing, and goods can be null if "goods" is missing. optDouble returns NaN when the key is absent. Any status outside the six known ones leaves the recycled row's label untouched. The System.out.println in the unshipped branch stays and just prints order instead of j. The comments above these blocks still describe the code correctly after the renames. The only names in scope are the fields al, vh, df, app and bitmapUtils, so the new locals don't shadow anything.

No test should see a difference. Binding a row for an order whose first item has goods should still show the goods name and image, and a total of 12.5 with getUSD() of 2 should still give "12.50" and "25.00". Orders whose first item is null should still be dropped by deleteNull. A clean compile plus that row check is enough to confirm the renames.